The real-trading home screen needs the current trade account's data, but RealTradeHomeFragment only gets the HTTP gateway injected today. The gateway has also moved into an http package. Because the fragment's Dagger inject adapter still asks for the binding under the old com.daltazo.legion.LegionHttpOutboundGateway key, injection no longer resolves. The fragment should receive both the gateway, under its new package, and the trade account data provider whenever it is injected. It should do so in the same way as the stock trade activity, so the screen can show and act on account information.

RealTradeHomeFragment's inject adapter is a hand-maintained Dagger 1 Binding. It requests one binding, for LegionHttpOutboundGateway, under the string key "com.daltazo.legion.LegionHttpOutboundGateway". It also requests the members binding for LegionFragment, so the superclass gets its own fields. It reports both as member-injection dependencies and assigns the gateway before delegating to supertype.injectMembers. The gateway class now lives in com.daltazo.legion.http. Dagger 1 looks up bindings by string key, so a stale key fails at link time, not at compile time. That makes it a real risk even once the import is fixed.

The fragment also needs TradeAccountDataProvider from com.daltazo.legion.dataprovider. I am doing the same in StockTradeActivity's adapter, and I am updating the gateway key in the other activity adapters. The cleanest approach is to follow the existing pattern exactly. That means a Binding field, a requestBinding call in attach using the fully qualified name as the key, and an entry in getDependencies' injectMembersBindings. It also means an assignment in injectMembers before the supertype call, which keeps the existing order of the fragment's own fields first and the parent's last. I am not switching to any other injection style, because every adapter in the project is written this way, and mixing styles would make them harder to maintain.

The fragment class itself needs a non-private tradeAccountDataProvider field that the adapter can assign. That probably also needs a look. Something must provide TradeAccountDataProvider in a module that includes this fragment, or linking will fail. It is worth checking that the key string matches the class's real package character for character, and that any other adapters still using the old gateway key are updated too.

A test should build the object graph, inject a RealTradeHomeFragment, and assert that both legionHttpOutboundGateway and tradeAccountDataProvider are non-null. It should also confirm that the LegionFragment fields are still filled. Running Dagger's graph validation would catch any remaining mismatched key strings.